The app crashes with a NullPointerException when the server returns HTTP 200 with an empty body. This happens because the success checks in the view models read isSuccess on a null body. A 200 with no body should be handled like any other unsuccessful response, not bring the app down.

In SystemTestViewModel, both onResponse callbacks gate success on response.code() == 200 && response.body().isSuccess. Retrofit can hand back a 200 whose body() is null, for example when the payload is empty. Dereferencing it throws inside the callback, and the app crashes. The same pattern appears in many sibling view models and presenters, including TermsUpdateViewModel, UserDataViewModel and IncidentPresenter, so I am fixing all of them together rather than only this file.

The smallest fix is a null check before isSuccess inside the existing condition. A null body then fails the success test and falls through to whatever branch already handles unsuccessful responses, which keeps current behaviour for real bodies. In ContactUsViewModel the body is a list read with get(0), so it also needs an emptiness check. I still need to check what the fallback branches do with a null body. Tests should cover a 200 with a null body, and an empty list for the contact call, and confirm there is no crash and no success handling.